On the newer "My investments" screen, the holding and ended pages come back empty after their views are rebuilt. This happens, for example, when the user returns from another page and the fragment's view is destroyed and created again. Both pages load their first page of positions only once, when the fragment is created, so a rebuilt view starts with fresh, empty lists and never fills them. Each page should show its positions every time its view is built, not just the first time. There should also be a test that covers returning to these pages.

Right now MyFinancialHoldFragmentNew and MyFinancialPassawayFragmentNew each call loadPage(1) from onCreate, right after showing the loading dialog. The comments next to those calls admit the request goes out before the view exists. The reply callback works with the position list, the adapter, listView and activity, all of which are set up later in createContentView. So the code depends on the reply arriving after the view is built. That ordering is fragile, and it also means the load happens once per fragment instance. A fragment that is detached and attached again goes through createContentView again, gets new empty lists and a new adapter, and nothing ever asks the server for data to fill them. That is the empty page the user sees.

The fix I want is to move the first-page request to the end of createContentView, after the adapter is set on listView and activity is assigned. That ties loading to the view's lifecycle. Every time the view is built, it asks for the data it needs. The callback is then sure to find its fields in place, so the ordering comment stops describing a gamble. I also considered refetching in onResume or onStart, but those fire on every return to the screen even when the view survives, and they are less directly tied to when the lists are recreated. Keeping the call in onCreate and adding a second call for rebuilds would duplicate the trigger for no gain. The loading dialog stays in onCreate as it is now. Whether it is dismissed correctly when a load comes from a rebuild probably deserves a look, but I am leaving it alone.

The older MyFinancialHoldFragment and MyFinancialPassawayFragment are already imported by the test, and I am not changing them. This is about the newer pages only.

For the test, I first pull the setup that adds an ended position out of the existing labels test into a helper, addEndedPosition. That test keeps its purchase and its assertions unchanged. The new test adds an ended position and builds MyFinancialActivityNew. It then adds both newer fragments to android.R.id.content in one transaction with commitNow, and waits until two conditions hold. First, the holding list's adapter count is 1. The holding rows show no texts of their own, so I count the row instead of matching text. Second, the ended page's texts include "稳盈30天". The test then detaches both fragments, attaches them again, and waits for the same condition. Before the fix, that second wait cannot pass because nothing reloads. The condition goes in a BooleanSupplier so both waits use the same check.

Edge cases: because the pages reload on every rebuild, pagination restarts at page 1 each time. That matches the fresh lists a rebuilt view starts with. The first creation still loads exactly once, now from createContentView instead of onCreate.